The profile interactor's methods have names that say nothing true about what they do. `getSettings()` returns the signed-in user. `getCount()` logs out, `upgrade()` releases the interactor, and `archive`/`leave` resend the confirmation email or update the email. Callers in the chat client and the presenters are hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with every caller updated to match.

In this file, `getMyProfile()` builds a `MyProfileImpl` from `binder.getSettings()`, which actually returns the current user's `Contact`. `registerAuditListener()` reads the unique id and group id the same way, and `logoutCurrentUser()` unlinks the user by calling `getCount(...)`. None of these names reflects what the method does. The fix is to rename the members on `BinderService`/`MyProfileInteractorImpl` and update every call site. The alternative is wrappers that keep the old names alive, but they would leave the misleading names callable. So this file switches to `getCurrentUser()` and `logout(...)`, with behaviour and callback handling left unchanged.

The same renames have to reach every user of the interactor. The profile settings presenter moves to `getOrgType`, `getPersonalRoomUrl`, `resendEmailConfirmation`, `updateUserEmail` and `getOrgUserAlias`/`setOrgUserAlias`. `SignFilePresenter` moves to `logout`, and `HomePresenter2` moves to `logout` and `release`. Some comments still mention the old names, such as "upgrade runs after a successful count" and "getType() is also null"; they probably need a look. The project has other callers that also need updating, or it won't compile. Behaviour should stay identical. A test should confirm that `getMyProfile()` still wraps the same user, and that logout still reaches its success and failure callbacks.